Mobile-config boolean gate checks are spread across the codebase on the general ConfigHelpers utility. The gate reads in this thread-story mapper, and the same kind of reads in other messaging and calling code, should all go through one shared entry point for boolean config reads. Gate behaviour, and therefore user-visible behaviour, must not change.

The mapper reads three mobile-config gates through ConfigHelpers.isEnabled, each time passing MobileConfigProvider.getConfig() and a long key. One gate decides whether the name is passed through NameResolver.resolveName together with typedInfo. The other two sit inside the participant condition: when the one-on-one list is null or its size differs from viewerFlag, the participant branch runs at once. Otherwise both flags must be on for it to run. The need is consistency. Sibling code in other files is moving the same isEnabled and getBoolean calls to CoroutineUtils, so this file should follow. Otherwise boolean gates would end up read through two different helpers.

I am keeping each call site as it is and only changing the helper it goes through. The config source and key values stay as they are, and so do the || and && grouping and the null check on name after resolution. I am not wrapping the gates in a local helper, because that would differ from the other callers. I still need to confirm that CoroutineUtils.isEnabled takes the same arguments and gives the same result as ConfigHelpers.isEnabled, and that CoroutineUtils is imported or reachable here. A test should check the name-resolution path and the moderator loop with the flags on and off, including a null one-on-one list.